In demo (pilot) mode, tapping "Bill payment" on Home opens the regular bill-payment categories instead of the pilot billers that Balance shows. The demo tests also build BalanceActivity by hand and do not walk the real path. Demo users should reach the pilot billers from the Home grid. The tests should cover the route a demo user actually takes.

MenuGridAdapter2 sends the Bill payment tile to BillPaymentCategoryActivity for everyone, so a demo user landing on Home never sees the pilot billers. I'm routing that tile to BillPatmentUtilitySourceActivity when isTemporaryCustomer is set, matching Balance. To test this honestly, the payment test should start from the real demo Home, not from a BalanceActivity built with an ISPILOTMODE extra. Home only reaches demo mode through the login flow.

That flow lives inline in LoginTest.pilotModeOpensTheDemoWallet. It clicks btnPilotMode, fills the request_money_fragment dialog, waits for layoutOTPEntry, enters server.lastOtp("PilotMode"), and follows LoginActivity to HomeActivity. I'm lifting it into a pilotHome() helper in WalletTestBase so both tests share it. The login test then keeps only its balance and verified-request asserts. The payment test should pin down that the Home tile leads to the billers list, with Mobitel in it.